The HTTP client's allowed TLS connection specs are fixed once, through a static holder, when it is first read. They should instead be worked out each time a client is built, so that the choice can reflect current conditions rather than a single value frozen early.

Right now configureClient passes TlsSpecs.connectionSpecs into connectionSpecs(). That is a property on a holder object, so it is probably computed once and reused by every client built afterwards. If the right set of specs depends on something that can differ between builds, the cached value goes stale. I want the specs produced by a call at build time, so I am replacing the property with a top-level getConnectionSpecs() function in app.security. The timeouts and the socket-factory wrapping that follows stay as they are.

I am choosing a function over keeping the object with a getter because a plain function makes the per-call evaluation obvious at the call site. Any other place that reads TlsSpecs.connectionSpecs needs to be found and switched over, and the old holder removed if nothing else uses it. A test should check that getConnectionSpecs() returns a non-empty list and that a client built through configureClient ends up with those specs.